In the Instructions screen, the local animation variable that loads the in-from-right slide is named slideIniAni. That name is unclear next to its siblings slideInleftAni and slideOutrightAni, and readers have to look up which resource it loads. It should get a name that says it slides in from the right, matching the others. The step navigation must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

In the Instructions activity, two handlers step through the instruction pages. One runs when cnt>=1 and goes backward. The other runs when cnt<=1 and goes forward. Each builds its animations locally with AnimationUtils.loadAnimation. The in_from_right animation is stored as slideIniAni, while the others are slideLeftAni, slideInleftAni and slideOutrightAni. "Ini" tells nothing about direction. In the forward handler it animates scrlfrm2 in when cnt==0 and scrlfrm3 in when cnt==1, and from the name alone you can't tell that it pairs with the out_to_left slide.

I'll rename it to slideInrightAni so it matches slideInleftAni and slideOutrightAni. I considered also renaming slideLeftAni to something like slideOutleftAni for full symmetry. I'm keeping this change to the one unclear name, as the companion cleanups do: ShowAlert1 becomes ShowConfirmAlert, tryit becomes loadMatches, flag and flag1 become flag_email and flag_phone, and UserAnswer1 becomes UserAnswer.

The variable is local to each handler, so the rename touches only its declaration and its uses inside those blocks. In the backward block it is declared too. I still need to check whether it is used there further down; if it is, those uses must be renamed as well or the code will not compile. The resources, the cnt conditions, the setText("STEP 2") and setText("STEP 3") labels and the visibility toggles all stay as they are. No test can see a local name. The check is that the project compiles and that a manual walk forward and back through the steps shows the same slides and labels as before.